Generated plausis cannot yet evaluate field accesses at runtime. An array field may be indexed by a single number, by a range, by "all instances" (*), or by a condition that each instance has to meet. A structure field may be reached through one instance or through several. Also, a field check on an array field has to visit every element in index order, and none of this is supported today. The runtime should resolve these accesses and read them as values, keeping structure instances as descriptors. Without this, record checks and per-field checks cannot run.

Today this support class converts text into values, falling back to InconvertibleValue when a ValueConversionException occurs, and it carries the operators of the intermediate language. Nothing in it resolves an access. The flow in BasePlausi now needs that. Its feldPlausi walks every element of an array field, which PlausiDescriptor.getFeldZugriff hands back as a TopicArray, and checks each element against its Merkmal. The generated programs need the same: a way to pick instances out of an array and to read what they pick.

I am keeping the index as a plain Object that comes in four kinds. A Value is one index, a Range gives its integers, a shared sentinel stands for *, and a small callback interface holds the WithOperator condition and is evaluated inside one instance. A second callback resolves the selected element of a structure access inside one instance. I could build a class hierarchy of index objects instead, but the callbacks fit better: generated code can pass anonymous classes that close over its own expression code, and the runtime never has to understand the condition. Range has to be tested before Value, because the result-shape check treats a Range as a Value-like index that still counts as a multi-selection. So Range is probably a subtype of Value.

The selection recurses over the dimensions, building up an index prefix. Candidates are collected from the index kind. For * and for a condition, they run from 1 up to getLengthOfDimension(context, prefix), so the length is asked per prefix. Instances whose condition fails are skipped. When the prefix reaches the number of given indices, I add either the element or, if fewer indices than dimensions were given, a SubArray. The result is the single element only when every index is a plain Value. In every other case it is a ValueArray of whatever was selected, which may be empty when no instance meets a condition. The selection casts the element to FeldDeskriptorImpl before calling the condition, so conditions only make sense over arrays of structure instances.

Reading follows one rule. A FeldDeskriptorImpl whose field type is 7 (a structure) stays a descriptor, and any other descriptor is read through getValue. Null becomes NilValue, and anything else, such as a Value or an Array, is returned unchanged. Listing the elements of an access goes through every index combination in order with the last dimension fastest, and recurses into each element. Nested arrays therefore flatten, and a non-array access yields just itself. A structure access on one descriptor applies the callback once. Over an array, it applies the callback to each listed instance and returns a ValueArray. Indices arrive as Values and are narrowed through asLong to int. The prefix copies use Arrays.copyOf, which needs Java 6 or later, so the project's target level still needs a check.

The remaining work sits elsewhere. The code generator has to emit these calls and the anonymous callbacks for conditions and structure members. BasePlausi already relies on the element listing for feldPlausi, and PlausiDescriptor supplies the TopicArray it iterates.

Tests should pin several things down. Full single indices return the element itself. Fewer indices return a SubArray. A range returns a ValueArray in ascending order. * covers each dimension up to its length. A condition drops the instances that fail it, and an empty match gives an empty ValueArray. Listing a two-dimensional array gives row-major order. Reading keeps type-7 descriptors, reads other descriptors, and maps null to NilValue. A structure access over an array yields one result per instance.